The application class does not read as ordinary Android code. Image loading, MultiDex install and Fresco setup are all called through short, unclear names like `c_2`, `a_2` and `com.b.a.b.e_2`, with chains such as `.a(3).b(3).a()`. Nobody can tell what the image cache is set to, and this style does not line up with the libraries' documented APIs, which other parts of the project now use. I want this class to call Universal Image Loader, MultiDex and Fresco through their public names while keeping the same startup behaviour.

Today `initImageLoader` builds its display options and loader configuration through chains of one-letter methods on classes like `c_2.a_2` and `com.b.a.b.e_2.a_2`, then hands the result to `com.b.a.b.d_2.a().a(config)`. `attachBaseContext` calls `a_2.a(this)` from an `android.support.b` import. `onCreate` starts the drawee/imagepipeline stack through `com.facebook.drawee.a.a.b_2.a(...)`. None of these names say what they do. The related helpers are moving the same way in this change. `HttpClientFactory.createHttpClient` now returns an `okhttp3.OkHttpClient`, and the logger and calendar code use their libraries' public names. So this class would otherwise be the odd one out, and it is probably where a build against the published artifacts breaks first.

The main work is reading each chained call and matching it to the builder method it must be, keeping the order and the arguments. For the display options I read the chain as RGB_565 bitmap config, `IN_SAMPLE_INT` scale type, zero delay before loading, a 100 ms fade-in displayer, then memory and disk caching both on. For the loader configuration, `.a(3).b(3).a()` becomes thread pool size 3, thread priority 3, and deny multiple cached sizes in memory. After that come disk cache size `10 * 3 * 1024 * 1024`, disk file count 10, an unlimited disk cache over `cacheDir`, the default display options, an MD5 file-name generator, and LIFO task order. Init goes through `ImageLoader.getInstance().init(config)`. The cache directory comes from `StorageUtils.getCacheDirectory(context)`, and the existing null check and `mkdirs` stay as they are.

I could keep the short names and just add comments. That still leaves the class depending on names the public libraries don't expose, and the `HttpClientFactory` return type changes anyway, so this code has to adapt. Calling `MultiDex.install(this)` and `Fresco.initialize(this, OkHttpImagePipelineConfigFactory.newBuilder(this, createHttpClient()).build())` with full names, as the surrounding code already does, keeps the edit local and clear. It does mean the OkHttp3 Fresco backend has to be among the dependencies, and that still needs a check in the build file.

Two other references move as well. `RefreshFlags` is imported from `com.solririo.merchant.common` instead of `config`. That only works if the class really lives in that package now, so I need to confirm it before building. The activity-pause branch calls `DialogManager.getInstance().hide()` instead of `dismiss()`. I have to check that `DialogManager` offers `hide()` and that it closes whatever dialog is showing when the app leaves the main page, as before. Otherwise a dialog could reappear, or stay open, after the app returns to the foreground.

Edge cases come down to mapping mistakes rather than new logic. Swapping pool size and priority, or memory and disk caching, would compile and only show up as odd runtime behaviour. So I will check each builder call against the old argument list. `ImageLoader.init` may only run once per process. That is already true since it is only called from `onCreate`, but it is worth keeping in mind if anyone calls `initImageLoader` elsewhere. The unlimited disk cache together with a size and file-count limit is an existing combination that I keep as it is.

A test should start the application and check three things. `ImageLoader.getInstance().isInited()` is true. Fresco reports that it is initialized. Default display options use RGB_565 with both cache flags set. A small check that an activity pause hides an open dialog through `DialogManager` would cover the behaviour change on that path.